Models that implement LifecycleObserver are never told about the view's lifecycle. Today only the presenter and the view get registered, so a model cannot cancel work or free resources when its view is destroyed. The model should receive the same lifecycle callbacks as the view.

In BasePresenterImpl, when the view is a LifecycleOwner, the presenter adds itself as an observer of the view's lifecycle. It also adds the view if the view is a LifecycleObserver. The model field is left out. So a model that wants to react to onDestroy, for example to cancel pending requests or subscriptions, gets nothing, and it probably keeps work alive past the view. The fix follows the same pattern as the view: inside the LifecycleOwner branch, check `model instanceof LifecycleObserver`, cast it, and add it to the same lifecycle. I also update the comment to mention the model.

That instanceof check already returns false for a null model, so no separate null guard is needed. The model still needs to be set before this registration runs. I should confirm where `model` is assigned relative to this point in the constructor or attach method. Otherwise the check quietly skips it.

A test should pin down three cases. A LifecycleObserver model gets onDestroy when the owner is destroyed. A plain model is ignored without error. A null model causes no crash.